When a customer opens the locations screen from the menu header and picks another location, such as Lakeside instead of Downtown, a new order starts there. The menu screen does not follow. The header still names the old merchant, and the merchant group and order-type availability stay those of the old location. The menu should reload for the chosen location whenever the current order moves to another merchant, so the header and the available ordering options match where the customer is actually ordering.

The view model collects observeCurrentMerchantOrderUC in init and only passes each emission to reducer.orderInfo. The merchant details, the merchant group and the per-OrderType availability are fetched once, inside the start-up path. That path reads getMerchantDetailsUC and getMerchantGroupByIdUC, runs isOrderingAvailableUC for each order type, and then calls startNewOrderUC. When the locations screen starts an order for another merchant, the order flow emits an order whose merchantId differs from currentState.merchant, but nothing fetches that merchant again. The state keeps showing the old one.

I'll move the merchant-fetching block into a private suspend function that returns whether it succeeded. The start-up path can still bail out before starting an order, as it does today on failure. The order observer then compares orderInfo.order.merchantId with the merchant in state and calls the same function on a mismatch. I won't call startNewOrderUC again from the observer. The order already exists, and starting another would clobber it. I'll only reload when a merchant is already loaded. A null merchant means the initial load is still in flight or has failed, and that path fetches the merchant itself, so reacting to the first order emission would be a duplicate fetch. Because onEach runs in a suspending context, the fetch can be called directly without launching another coroutine. A fetch failure goes to the error state, just as on start-up.

A Robolectric journey test should open locations from the menu header's change-location action and pick the Lakeside row. If a confirm sheet appears, it should confirm it. Then it should check that the current merchant id becomes Lakeside's and that the header's change-location text shows Lakeside once the menu items reappear.